The continuation that processes fetched birthday pages uses misleading names. Its constructor parameter is called `dataKey` even though it holds the raw HTML of the page. The parsed page is called `birthdayRequest` even though it is a parsed document, not a request. Readers misread what flows through the birthday fetch path. The names should say what the values are, and behaviour should not change.

`ProcessDataContinuation` receives a string and the `BirthdayFetchingFragment`. It logs the string after "processData" and builds a jsoup `Document` from it. It then calls `html` with the same string and runs `findElements` twice on one shared list, first with `avatarSelector` and then with `itemSelector`. The string is page markup, so `dataKey` suggests a cache key, and `birthdayRequest` hides the fact that the value is a `Document`. I am renaming them to `html` and `document`. This matches the rename in the sibling callback, where `s` becomes `html`. It fits the cleanup elsewhere too, such as `g0` becoming `callback` and `temp` becoming `escapedProfileUrl`.

This is a pure rename. The log text, the `Document` construction, the `html` call and the order of the two `findElements` calls all stay as they are, so avatar matches still come before item matches. The parameter is private and positional, so callers probably need no change, though any named-argument use of `dataKey` still needs a check. A test should confirm that both selectors still fill one list in that order.